The pager adapter builds its banner pages with layout sizes written as bare -1 values, and a comment is needed just to explain that -1 means "match parent". Anyone reading or changing this page setup has to know that mapping by heart. The sizing should read as what it means, with no change to how pages look.

In instantiateItem the adapter creates a LinearLayout wrapper and a TouchImageView. It gives the image LinearLayout.LayoutParams(-1, -1), adds the image to the wrapper with the same params, and adds the wrapper to the ViewPager with them too. The -1 is the value of MATCH_PARENT, so behaviour is right, but the intent lives only in a comment on one of the three calls. I'll write LinearLayout.LayoutParams.MATCH_PARENT for both dimensions in all three places and cut the comment down to say the image fills the page. The constant is the same value, so layout does not change. Defining one shared params object would also remove the repetition, but a LayoutParams instance should not be shared across views, so I keep a fresh one per call.

The splash activity's navigation is getting the same treatment, with named Intent flags replacing raw numbers. Nothing new needs testing. A quick check that banner pages still fill the pager and stay zoomable is enough.